The Gson model classes (Exam, AutoExam, StUnitBrief, PsAdmission, LessonTodayItem, TeamScheduleItem, SubjectData and others) compare their reference fields in equals through a helper called Objects2, kept in the same package. Its origin is unclear, and it has to be maintained alongside the models. The equality checks should instead use the Kotlin runtime's standard null-aware equality, the same way in every model. Nothing else may change: two models that are equal today must still be equal, two that differ must still differ, and equals must stay consistent with hashCode.

Exam.equals is one long conjunction. Primitive fields such as id, subjectId, duration, questions, attempts, locked and audienceCount are compared directly. marksSum is compared with Double.compare. Every reference field, including title, status, reviewNote, the date and time strings, avgPercent, submittedAt, totalMarks and audience, goes through Objects2.areEqual. The sibling models follow the same pattern. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which handles null in the same way, so that the models depend on a library the build already uses rather than on a helper of uncertain origin.

The one point that needs care is overload resolution. Intrinsics.areEqual has boxed-Double and boxed-Float overloads besides the Object one. Those overloads compare primitive values, so NaN is not equal to NaN and 0.0 equals -0.0. That differs from Double.equals, and it would break agreement with a hashCode built on the boxed value. totalMarks is probably a boxed number. I will cast it to Object so the Object overload is chosen and its current equals semantics stay as they are. PsAdmission.gap needs the same cast. I still need to check the other models for any boxed Double or Float field that would quietly bind to a numeric overload. Fields whose types are String or other references resolve to the Object overload on their own, so they need no cast. Each file also needs the import of kotlin.jvm.internal.Intrinsics.

A test should check that two Exam instances with identical fields, including null ones, are equal and have the same hashCode, and that changing any single field makes them unequal. It should also check the edge cases for totalMarks: a NaN value must still equal NaN, and 0.0 against -0.0 must give the same result as before, consistent with hashCode.